IndicationKt refers to types whose names have nothing to do with their jobs. The default-indication local is typed as a phone-number component, and the composed fallback factory is named after an RTSP message utility. Readers and callers are misled. The names should say what each type does, and behaviour should not change.

Right now the defaultIndication field is declared and built as a PhoneNumberComponent, wrapping IndicationDefaults.instance. It is really a composition local holding the default Indication. Likewise, indication() falls back to ComposedModifier.composed with a RtspMessageUtil(1, indication, interactionSource) when the indication is not an IndicationNodeFactory. That object builds the composed indication modifier and has nothing to do with RTSP. The class names are simply wrong. The same mix-up shows up elsewhere, where SdpParser is used as a string joiner and PhoneFieldContent as a parser exception.

I'll point this file at the properly named CompositionLocal and ComposedIndication types and keep the constructor arguments and the IndicationNodeFactory branch exactly as they are. The real RtspMessageUtil is still used for RTSP work elsewhere, so every other call site of the old names needs a check so nothing stays bound to the wrong type. A test should confirm that a non-factory indication still produces a composed modifier and a factory still produces IndicationModifierElement.